Double-tap protection does not work. Methods marked with `@SingleClick` are supposed to be skipped when the same call repeats within the annotation's interval. The aspect that should do this is written against types and members whose names are unclear: the aspect, pointcut and around markers, the join point, and the method signature. Its advice also binds a `ClickInterval` annotation, while its pointcut matches `com.calmera.card.aop.SingleClick`. The login-check aspect has the same problem. Both aspects should be real, woven advice: repeat clicks are dropped and logged, and every other call proceeds as before.

Right now `SingleClickAspect` is marked with `@f_2`, and its pointcut and advice use `@n_2` and `@e_2`. The join point is typed as `ie.e_2`, and it reads the signature, arguments and proceed call through `h()`, `e()` and `i()`. I can't tell that any of these are the AspectJ runtime types, so the weaver probably never sees this class as an aspect. There is a second problem. Even if it were woven, `@annotation(singleClick)` would bind to a `ClickInterval` parameter, while the pointcut selects methods annotated with `SingleClick`. That type mismatch would keep the advice from applying. I'll move the class to `org.aspectj.lang` and type the bound parameter as `SingleClick`, so that `singleClick.value()` reads the interval from the annotation the pointcut actually matches. `CheckLoginAspect` needs the same treatment with `CheckLogin`, and its toast calls become `ToastUtils.showShort`.

The throttling logic stays as it is. The key is the declaring type name, the method name and each argument's `toString`. A call is dropped only when the time since `lastClickTime` is below `value()` and the key equals `lastClickSignature`. So the same method called with a different view still always runs. A dropped call does not update `lastClickTime`, so the window is measured from the last call that ran. For the log on a dropped call I'll use `LogUtils.d`. The message has format placeholders, so I'll build it with `String.format` first rather than pass the values as loose arguments. The Chinese message text stays unchanged.

Other places use the same unclear names and need the same kind of fix. Those include the HTTP client's UI-thread dispatch and logging, and `ApiRequest`'s fastjson parsing and lifecycle observer calls. Tests should check three cases. Two calls with the same key inside the interval run once. A call with a different argument inside the interval still runs. A same-key call after the interval has elapsed runs again. For the login check, a logged-in user's method should proceed, and a logged-out user's method should not run.